ElementTransform carries two public methods that return the same element-to-view matrix, getMatrix and getCombinedMatrix. Having both makes callers unsure which to use and whether they behave differently. We want one clearly named accessor used everywhere, with the redundant alias gone, and no change in how stickers and layers are mapped, clipped or rendered.

Right now getMatrix is only a thin wrapper: it returns getCombinedMatrix(), the reused matrix that holds the element matrix followed by the parent's, recomputed on every call. PointMapper uses getMatrix for the center, for each of the four corners, and for the scaled-and-translated matrix that it then un-rotates with postRotate. LayerRenderer and AnimationController also call it. Because the two methods return the same object, switching every caller to getCombinedMatrix keeps behavior identical. That includes the postRotate in PointMapper. It already changes the shared combined matrix, and that is acceptable only because the matrix is rebuilt on the next call. I keep that call as it is, and it still deserves a look later. I remove the alias and do not keep it as a deprecated method, since a second name is the thing that causes the confusion.

Once getMatrix is gone, every caller has to compile against the new name. That covers the calls in PointMapper, LayerRenderer and AnimationController, and probably other files I still need to check. In AnimationController.clipLayer I also read sticker.transform.scaleX and scaleY directly in place of the getScaleX and getScaleY accessors. I need to confirm those fields hold the same value the getters returned. A test should check that the mapped center and corner points, and the clip bounds, match the values produced before the switch, with both identity and non-trivial parent transforms.